The ShieldList test for per-name switches only spot-checks a handful of them: heat jitter, gun stacking, the power caps, the exit rules, and a few ram and pattern flags. Most switches are never parsed in that test, and none is checked against all the others. If two prefixes end up sharing a bit, or a lookup reads a neighbour's bit, nothing fails. I want the test to prove that every switch prefix sets exactly its own lookup and no other. It should also keep checking that switches on one name combine, and that a list holding only switches still matches no plain name.

Today switchesComposeByBitAndStayApart parses ten hand-written lines over six names, a.A through f.F, and asserts a few things. heatJit and gunStack both hold for a.A and tiny does not. power-cap5 turns on powerCapHalf but not powerCap. Two exit prefixes on one name give Double.MAX_VALUE from stayDamage, one gives 400, and no exit prefix gives back the 120 passed in. Head-on-floor and ram-circ sit together, and so do pm-megas and aim-weight. Each negative check covers one pair. Switches such as still, floor, mirrorOff, x5Power, hardFire, ramWait, ramLearn and patternMimic are never parsed at all, so a collision in the bit layout would slip through.

The name of the test says switches stay apart, so I want the test to check that for every pair. My plan is to build one line per switch prefix. Each line gives the switch its own name, taken from the prefix with the colon stripped, and a value of 1.0. Then I query every lookup against every such name, which gives a full matrix: lookup j must answer true for name i exactly when i equals j. That catches shared bits, lookups wired to the wrong bit, and prefixes the parser drops, all in one loop. Adding a line per pair by hand would be long and would go stale the next time a switch is added.

To avoid copying the prefix text into the test, I would refer to the prefixes by their names on ShieldList, such as HEAT_JIT_PREFIX and EXIT_OFF_PREFIX. I still need to check that each one is public and holds the exact text the parser expects, colon included. The order matters. The prefix array and the list of Predicate lookups must line up index for index. POWER_CAP_PREFIX goes with powerCap and POWER_CAP5_PREFIX with powerCapHalf, as the old power-cap5 assertion implies. The two exit rules are not boolean lookups, so I express them as predicates on stayDamage(n, 120). EXIT_LATE is true when the result is 400, and EXIT_OFF is true when it is Double.MAX_VALUE. From the old expectations, one exit-4 line gives 400, and exit-4 together with exit-0 gives MAX_VALUE. So a lone exit-0 line should also give MAX_VALUE, and the matrix will confirm that.

I query each name with a trailing " 2.0" rather than the 1.0 it was parsed with. That pins down that lookups ignore the trailing number, which the old heatJit("a.A 3.0") call only hinted at. The composition checks stay on separate names. "both" gets heat-jit and gun-stack, and I look up gunStack with "both 3.0". "exits" gets shield-exit4 and shield-exit0 with no number at all, which also covers lines without a value. It must still yield MAX_VALUE, and "both", which has no exit prefix, must give back 120.

The last part stays as before. A list made only of switch lines still reports isEmpty() as true and does not match a plain name, now checked with "both" instead of a.A. I would reword the comment to say such lists are not NONE, since that probably describes the intent more exactly than "not empty" next to an isEmpty assertion that is true.

The assertion message should carry the prefix and the lookup index, so a failure names the colliding pair directly. If the matrix exposes a real overlap in ShieldList, that fix belongs in ShieldList itself. The test should not be loosened to fit.